When the payment status request fails outright (for example, because the session token is no longer accepted), the payment status screen stays blank and offers no way forward. It should show an error screen with a "Tap to Retry" action that asks for the status again, so the user can recover without leaving the screen.

Right now TransactionStatusApiHandler renders TransactionStatusView on ApiResult.Success when the data is non-null. The ApiResult.Error branch is empty, so a failed request leaves a blank screen. A comment even says null data, "like Error", leaves the screen blank. That is a dead end for the user. I want the Error branch to render the existing LandingPageError component. Its OnRetryClick calls infinitiViewModel.loadInfinitiPaymentStatus(orderId) again, which reuses the view model's loading path instead of building a new error view. I'll pass true as its second argument and update the comment so it describes only the null-data case, which still stays blank.

In the activity test I need a case that forces a real failure. I can store an expired token through SharedPrefsGetSet.setAuthToken so the server probably refuses the request. Then I check that "Tap to Retry" appears. Next I clear the token and tap retry. The refetch for "no-such-order" should now succeed and show "Payment failed". Clearing the token before tapping proves that retry issues a fresh request rather than replaying the old state.